The date helper class and the activities that use it carry a lot of throwaway local variables. Some are computed and never read, and others are assigned once and returned or compared on the next line. One check reads a stored setting a second time even though the method already holds it. This noise makes the code harder to read and invites lint warnings. I want these spots tidied so that each value is used directly where it is needed. Every method must return exactly what it returns today, including the day-difference calculations, date formatting and the daily checks.

In the date utility, both `daysBetween` overloads zero out the time fields on two calendars. They then compute the rounded day difference into `betweenDays` and return it on the next line. The date-offset helper stores `calender.getTime()` in `day_after` only to format it. The week/month formatter pulls `Locale.getDefault()` into `locale` and its language into `s`, and uses them for a single empty-string comparison. The daily check that starts with `TextUtils.isEmpty(freeDay)` then re-reads `AppSettings.getString("freeDay","")` into `today`. It builds `localDay` from `millisToDateString(System.currentTimeMillis())` and compares the two. None of these temporaries carries meaning beyond its one use, so I can fold each expression into its return or its condition.

The freeDay case needs the most care. I want to compare the existing `freeDay` local against today's date rather than fetch the setting again. That keeps the behaviour the same only if `freeDay` is loaded from that same "freeDay" key with the same default, which is probably how it is set higher up in the method. I still need to confirm that before I rely on it. The empty-language condition and the rounding in `daysBetween` stay character-for-character the same, so I do not touch the arithmetic or the comparison.

The callers have the same kind of clutter. HomeActivity has an unused `productCount`, an unused `btn_not_now` lookup, an unused `titleDate1` string, and a `successSave` string used only once. It also has an `isArchived` flag whose expression can sit directly in the `if` that toggles `iv_close_vip`, and the comment above that `if` still describes the logic. RecordActivity aliases `selectDate` as `str` for a null check and the title. NoticeActivity builds a `skillInfos` list it never uses. A useful test pins `daysBetween` results for the same day, adjacent days and a month boundary. It also pins the date-offset output, and checks that the freeDay check returns true only when the stored value equals today's formatted date.